The Quran audio reader settings screen is out of step with the app's shared helpers, so it probably no longer builds. It still calls an old toast utility, an application handler accessor and an image-and-text unlock dialog that the shared code no longer seems to offer. Bring the screen in line with the current helpers, as the Qibla, Tasbih and Quran reading screens are being brought in line, while keeping what the user sees: long "ad not ready" toasts, the same delayed ad-timeout check, and the unlock prompt when a locked reciter is picked.

Right now this activity imports ToastUtils and calls ToastUtils.showLongToast in two places. The first is the delayed timeout callback, where no interstitial is showing and the user gets ads_not_ready. The second is the prayer-time branch, which shows ads_not_ready_new. The timeout runnable is posted through MuslimApplication.getInstance().getHandler(). When a reciter past position 1 is tapped by a non-premium user, and the unlock flag is not set, the tap goes to DialogHelper.showImageTextDialog. The sibling screens I am touching use the same calls, and ReadActivity already imports ToastHelper next to ToastUtils. So this looks like drift against renamed or consolidated helpers rather than a logic bug. I still need to confirm in the helper classes that the old names are really gone.

The fix is to move each call to its current counterpart and change nothing else. For the toasts I'll use ToastHelper.showRes with the string resource and Toast.LENGTH_LONG, which means importing android.widget.Toast. Passing the duration explicitly keeps the long display the old showLongToast gave. I could add a long-toast shortcut to ToastHelper instead, but the other screens take the explicit-duration path, and one calling style is easier to keep consistent. The handler becomes getMainHandler(). The runnable shows a toast, and on the timeout branch it may also touch a progress dialog, so it has to run on the main thread. I should check that getMainHandler is backed by the main looper. The unlock prompt becomes DialogHelper.showTextDialog with the same three arguments: the activity, readerNames.get(position), and the activity as the button listener. I need to check that this dialog still calls back into the same listener methods this class implements.

On edge cases, the comment already notes that the delayed runnable can fire after the activity has closed and that isFinishing() guards the dialog. That stays as it is. The toast path is not guarded by isFinishing(), so a long toast may still appear after the screen closes. That is unchanged behaviour, and a toast backed by a resource id should not need a live activity, but I'll check that showRes works from an application context. The analytics calls here already use analytics, so unlike QiblaSelectActivity there is no field rename to make in this file.

To test, a build must compile this screen. Picking a locked reciter as a free user should still open the unlock prompt with the reciter's name. Letting the interstitial timeout elapse with no ad should give a long ads_not_ready toast on the main thread. Positions 0 and 1, and premium users, should still return the selection directly.